The JDBC persistence layer for workflows leaks resources. Loading a newly created process and looking up a process's state by its id both leave their prepared statements open. Storing a workflow image never closes the file streams it opens, so the file stays locked and file handles pile up. Loading a stored image returns a stream that comes from a statement that has already been closed, so callers may get a stream they cannot read. All statements and file streams should be released after use, and a loaded image should stay readable after the call returns.

Several methods here borrow a connection and return it in a finally block, but they do not clean up everything else they open. In loadNewProcess the PreparedStatement is a local inside the try, and the finally only releases the read connection, so the statement is never closed. The state-by-id lookup prepares a CallableStatement from _selectProcessStateByIdSQLQuery, runs it, and then returns the int or throws a RuntimeException, with no cleanup on either path. With pooled connections, those statements probably stay open until the connection itself is closed, which may never happen.

For loadNewProcess I move the declaration of theStatement above the try and close it with SQLH.close in the existing finally, before the connection goes back to the pool. If prepareStatement itself throws, the variable is still null when the finally runs. I need to check that SQLH.close accepts null, which is probably the case since other code here uses it the same way. For the state lookup I wrap everything after prepareCall in try/finally and close the statement there. That covers both the normal return and the "No state information" exception. The result set is closed when its statement is closed, so I don't need to close it separately.

The image store opens a FileInputStream theIS for the update. When executeUpdate returns 0, it assigns a new FileInputStream to the same variable for the insert, because the first stream has already been read. The first stream is simply dropped, and the second is never closed either. I close theIS before reopening it, and close it again in the finally that releases the write connection. Closing a stream twice is harmless. If the file cannot be opened, theIS may be null in the finally, so StreamUtilities.close has to tolerate null; I need to confirm that it does.

The image load is a real bug, not just a leak. It returns theImage.getBinaryStream(1), and then its finally closes theImageStatement, which also closes the result set. Whether that stream can still be read depends on the driver. Some drivers buffer the data, but others read lazily and fail. The code could let the caller close the statement, but that would change the contract of the method and push cleanup onto every caller. Instead I read the column with getBytes while the statement is still open and wrap the bytes in a ByteArrayInputStream. The cost is that the whole image is held in memory, which is acceptable for workflow images. If the column is SQL NULL, getBytes returns null, and I return null in that case too, just as when there is no row.

No other files need to change. I only add imports for StreamUtilities and ByteArrayInputStream. The comment in loadNewProcess about literal table names stays as it is, since the query does not change.

A test should store an image, load it back, and read the returned stream completely after the method has returned. The bytes must match the file exactly, and this must work on both the update path and the insert path. A second case stores a row whose image column is NULL and expects null back. After storing, the source file should be deletable, which shows the streams were closed. If the pool can report open statements, loadNewProcess and the state lookup should leave none open, both when a row is found and when it is missing.